The YouTube channel search is hard to follow because its names say the wrong thing. The search service stores the user's typed text in a field called channelID, although it is a free-text channel name that goes straight into the search query. Its result callback calls the Youtube result "usuario", as though it were a user. This naming should line up with what the values really are, here and in the search dialog, so readers stop mistaking the search term for an ID.

Right now YoutubeServiceGet takes a String called channelID in its constructor, keeps it in a final field, and appends it without URL encoding to the YouTube results URL as the search_query parameter. Nothing treats it as an identifier. The dialog fills it from the EditText whose layout id is dialog_search_et_nome_canal, which shows it is the channel name the user types. The name channelID misleads. It is worse because the results do carry real channel IDs, which the adapter passes on when a channel is tapped. In onPostExecute the Youtube parameter is named usuario, probably a copy from some user-oriented task, and it hides what the callback hands to onResultsYoutubeService.

I am renaming the field and constructor parameter to nomeCanal, which matches the Portuguese naming used across the dialog and the layout id. I am renaming the onPostExecute parameter to youtube. The class doc comment and the inline comment about the missing URL encoding should use the new name so they still match the code. Behaviour stays the same: the URL string, headers and listener calls are untouched.

The constructor signature keeps the same type and arity, so callers compile unchanged. Still, YoutubeSearchDialog should use matching names: etNomeCanal for the field, and a nomeCanal local in validarDados. YoutubeServicePost's onPostExecute has the same usuario naming and should change with it. Since this is purely a rename, a test only needs to confirm that a search still builds the same query URL and that the listener receives the same Youtube object.